When signing up with a phone number on the Facebook/Google validation screen fails, the app can crash or fail silently. A network error during sign-up may crash the failure handler. If the sign-up succeeds but the login right after it fails, nothing happens at all. In both cases the user should see an error dialog, such as the generic unknown-error message.

In the sign-up failure path, the code parses `e.getMessage()` into an `APIError` with `Utils.fromJson`. It then dereferences `error.getCode()` and `error.getMessage().contains(...)` with no checks. A network-level failure probably carries no JSON body, so `fromJson` likely returns null, or an object with null fields, and the lambda on the main thread throws. I'll return early to `showError(e)` when the parse yields null. I'll also guard the code comparison and the "blacklisted"/"Blocked phonenumber" check against a null code or message. The existing `showMessage` calls stay as they are when the data is present.

The second problem is the `onFailure` of the okhttp callback used for the login after sign-up. Its body is empty, so the user is left with no feedback. I'll parse the exception message the same way and post to the main thread. There I'll try `showError(err)` and fall back to `showError(e)` when parsing fails or that call returns null. This relies on the `showError` overloads in BaseFragment, which probably need a look to confirm the return semantics. A test should sign in with an unknown Google account, fail `POST users` with a network error, expect `unknown_error`, then fail only `POST users/login` and expect the same dialog.